The add-AED location screen remembers its validation handler as an E8.c_2, but the suspend block that chooses between going back and continuing to the information step cannot be used as one. The screen should use this block for validation events, so that which callback runs follows the location state at the moment the block runs.

ConditionalInvokeContinuation is a one-shot SuspendLambda and Function1. It holds $onTrue, $onFalse and the $pendingFlow state, and its block picks one of the two callbacks from that state when it runs, not when it is built. The screen composable, however, builds a separate ValidationEventLambda from goBack, goToAddAedInformation and formState, remembers it, and casts it to E8.c_2. To make the screen use this class instead, the class has to be an E8.c_2. I make it implement that interface and add i(completion), which only forwards to the existing invoke. The alternative is a wrapper object around it, but that adds one more object to remember for no gain, because the behaviour already sits in invoke.

In the screen, the remembered value then becomes new ConditionalInvokeContinuation(goBack, goToAddAedInformation, formState, null), and the import changes to match. The handlerChanged keys stay as they are. A test should check that calling i through the E8.c_2 reference runs $onTrue or $onFalse according to the state at call time, and that a state change after construction is respected.